After the join-stream view is detached and attached again, prefetch status updates never reach the controller any more, so prefetched join-effect resources are not picked up for the rest of its life. Separately, tearing down or resetting while join animations are still running can let their late end callbacks act as though the controller were already live again. Reattaching should fully restore prefetch updates, and cancelled animations should be ignored cleanly.

Right now the small and big prefetch listeners are registered only when the controller is constructed, but the detach path sets `layout` to null, sets `reset` to true, releases the views, clears the join-stream prefetch cache and removes both listeners from `smallDownloadManager` and `bigDownloadManager`. The existing comment admits that callbacks stop for good after that. I want `attachView` to register both listeners again. Because the first attach probably happens while the construction-time registration is still in place, I remove each listener before adding it, so no listener is ever registered twice and callbacks never fire twice. A test should detach and reattach, then check that a prefetch status change reaches the controller exactly once.

In `releaseViews` the join-effect animator is cancelled only after the animation controller and finish listener have been set to null. I want to cancel first, so the view ends its animation with its wiring still attached and the controller sees the end while `reset` is still true. In the reset path, `reset` goes back to false synchronously right after `bigEntranceController.stopBigAnimation()` and the other cancellations. If any end callbacks from those cancellations arrive later on the dispatcher, they would see `reset` as false and be handled as real ends. So I clear `reset` inside `coroutineScope.launch`, which probably runs after callbacks that are already queued. Whether that scope dispatches after them still needs a look. A test should cancel running animations and check that late end callbacks are ignored.